A SettingsMenuTest case builds its own pro-monitoring plan JSON by hand, copying what ProMonitoringTest already does when it pays for a plan. The two copies can drift apart. The settings test should set up a paid plan exactly as the pro-monitoring tests do, so there is one definition of what "paid" means in tests.

The profile test for a monitored US location builds a JsonObject by hand with subscriptionId "pm-1", type "pro_monitoring", proMonitoring true and the device UUID. It then adds that object to the location's currentServiceProfiles before it starts monitoring and syncs. ProMonitoringTest has a private pay(String device) that builds the same plan for its own backend and locationId. If the plan shape ever changes, for example a new required field, only one copy is likely to get updated. The settings test would then be testing a stale notion of a paid plan.

I'll turn the body of that private helper into a package-visible static pay(Backend, int locationId, String device). The old instance method stays as a thin wrapper, so calls inside ProMonitoringTest keep working, and SettingsMenuTest calls the static version. A null device should still mean a location-level plan, and the comment should say so. Passing the backend and location explicitly avoids any shared base class or test fixture. The settings test should still start monitoring and refuse a non-US country as it does now.